The result's text summary gets the plate's state of origin and its licensing deadline from helpers with cryptic names, `z.O` and `z.N`, in package `c.u`. Nobody can tell what they do, where their plate-series and licensing tables are, or how to test them. These helpers should be readable and unit-testable. The summary text `toString` produces for a Sinesp result must stay exactly as it is.

Right now `toString` in `ResultadoConsultaSinesp` calls `z.O` on the first three upper-cased letters of `placa` to get the origin. When that isn't "PLACA INVÁLIDA" it prints "Origem: " and calls `z.O` a second time. Otherwise it prints "-". It calls `z.N` with `uf` and the digit parsed from `placa.substring(6)` to get the licensing line. The names say nothing, so any change to the series ranges or the per-state deadline tables means guessing. I'm moving both helpers into a readable `suporte.util.Util` with `obterOrigem` and `calcularLicenciamento`. I'm not inlining the tables into this class, because other code probably uses the same lookups. Here I only swap the import and the three call sites. The null, length and number-format assumptions on `placa` stay as they are, and the existing comments keep saying so.

The tests should pin down the series bounds as inclusive: "AAA" and "BEZ" are Paraná, "BFA" is São Paulo, "NTW" is Bahia and "NTX" is invalid. They should cover the shared SC/AM/RR table, where only digit 0 differs. A state that isn't listed falls back to the general table. A digit that matches no case, such as 10, gives an empty string. Other callers of `c.u.z` still need a look before it can go away.